Subscribed channel order keeps getting lost when more than one channel category is in use. Each category should keep its saved subscription and order until its own channel titles really change. Closing the subscribe window with back should report whether this session changed anything, so the channel bar refreshes when it should.

updateDB compares the current channel titles with a snapshot read from SharedPreferences under KEY_BEFORE_LIST. When the titles or their order differ, it rebuilds this category's rows, which drops the saved order. The snapshot key is the same for every category, though. With two categories, each run probably compares against the other category's titles, sees a difference, wipes the user's order and overwrites the snapshot. Appending mCategory to the key for both the read and the write keeps one snapshot per category. On first use of the new keys, each category probably rebuilds once, because the old shared snapshot is no longer read.

In onBackClick I call dismiss() and then updateSubscribeInfo() and sortList() again. The onDismiss path already saves and sorts, so the second pass repeats that work. It may also recompute haveChange against data that has just been saved, which would make event 2 report no change. I drop the repeat, rely on onDismiss, and keep posting after dismiss(). This needs a check that onDismiss does set haveChange for the session. A test should show that two categories keep their own order across reloads, and that a back press after an edit posts the event with its change flag set to true.